Fragments built on the shared base fragment are missing several things that activities already get. Their @Autowired services stay empty unless each one injects them by hand. Their ButterKnife @BindView fields are never bound. They cannot set the host's title bar text. And mContext and the activity provider only hand back a plain Context, where callers need an Activity or a BaseActivity. Fragments should get all of this from the base class, so feature screens stop repeating the boilerplate and stop casting.

Today BaseFragment keeps mContext as a Context and stores the context given to onAttach. Its ActivityProvider's getBaseActivity returns getActivity() as a plain Context as well, despite the comment saying it serves code that wants a BaseActivity. So callers cast. Fragments such as WorkStationFragment call RouterManager's inject themselves, and nothing binds ButterKnife views. I want the base class to do all of this once.

I'll make mContext an Activity and set it from getActivity() in onAttach. Inside onAttach the host is already attached, so getActivity() should be non-null. In the same method I call ARouter.getInstance().inject(this), which fills the @Autowired fields before any view or data work runs. I'll add an onViewCreated that calls ButterKnife.bind(this, view), since the view from onCreateView exists by then. ActivityProvider gets a getActivity that goes to the outer fragment explicitly, and its getBaseActivity now casts to BaseActivity. That cast fails for a fragment hosted outside a BaseActivity, so the hosts probably need a check.

I'll add setTitleBarText, guarded by isValid() like the progress methods, and delegate it to the callback. BaseActivity probably has to expose setTitleBarText, which still needs a look. Subclasses that bind ButterKnife themselves would end up binding twice, and subclasses that inject manually would inject twice; these need a review. Tests should check three things: a fragment's @Autowired service is non-null after attach, @BindView fields are bound after onViewCreated, and setTitleBarText does nothing when the fragment is not valid.